When body parts are copied to a caller's stream or saved into a folder, each part's input stream is never closed. For parts built from files, the source files stay open after saving. That leaks file handles and can block later deletion or moving of those files. The input streams should be closed once copied, and the caller's output stream should stay open.

Today the single-part copy passes `bp.getInputStream()` straight to `IOUtils.copy` and drops the reference, so nothing closes it. The save loop in the file-writing method does the same with `bodyParts[i].getInputStream()`. It does close `fOut` carefully: `close()` sits inside the try so a failed final write is reported, and `closeQuietly` runs in the finally. For parts backed by files, the unclosed input stream probably keeps a descriptor on the source file.

I'll hold the input stream in a local. In the single-part copy, a plain try/finally with `in.close()` is enough, and the caller's `contentStream` stays open as documented. In the save loop, `in` is declared null next to `fOut` and closed quietly in the same finally. Any error from the copy or from `fOut.close()` is then still reported, and a null stream is harmless if opening fails. The comments need updating. A test should build content from files, read one part, save all parts, and then check that no descriptor still points at a source file.